While the privacy consent dialog is still open, tapping the metronome or rhythm tab switches pages and loads content before the user has agreed. The tabs should do nothing until consent is given, so no page opens behind an unanswered or refused dialog.

Right now onCreate wires click listeners onto both tabs straight away, before PrivacyDialog.showPrivacy is called. Only the first call to showPage(0) waits for consent, either in onPositiveClick or when asked is false. So while the dialog is pending, a tap on tab_rhythm still runs showPage and adds a fragment. That happens even if the user then refuses and the activity finishes.

My fix is to move the listener loop into the same place consent unlocks the first page. I'll add a small showPages helper that attaches the listeners and then calls showPage(0), and call it from both the positive-click path and the not-asked path. That is better than guarding showPage with a consent flag, because there is no state to keep in sync and both entry points use one path. The test should click tab_rhythm while the dialog is showing and assert that the fragment manager still has no fragments. It should also check that refusing still finishes the activity.